Sharing to the feed with an image is unreliable. An empty image address is treated as a real image, so the SDK tries to upload nothing instead of sending a text-only post. One feed share path uploads its picture under the chat photo category, so the image does not land with other feed images. The resized temporary copy of a large picture is never cleaned up, and a failed resize can leave a broken file that gets uploaded. Feed shares should work with or without an image, file pictures correctly, and leave no stray files behind.

Two share builders decide whether to upload a picture with `imageUrl != null`. Games often pass an empty string when they have no image, and an empty string passes that check. `uploadFile` is then called with nothing to upload, and the share fails or carries a bogus image instead of going out as plain text. The second builder, around the `shareToFeedWithUrl` area, already uses `StringUtils.isEmpty(imageUrl)` for its earlier `map.put("image", content)` line. Then it switches back to the null check for the upload itself. I'll use `!StringUtils.isEmpty(imageUrl)` at both upload sites so an empty address means "no image".

That same second builder uploads with `PHOTO_TYPE_CHAT`. It is a feed share, so the picture is filed as a chat photo. The first feed builder already uses `PHOTO_TYPE_FEED`. Switching this call to `PHOTO_TYPE_FEED` makes both feed paths agree. I'm only changing the type argument and leaving the rest of `uploadFile`'s contract as it is.

Inside `uploadFile` there are two branches. One uploads the resized `bitmapFile` ("分享裁剪后的图片"). The other uploads the original `file` ("分享没有裁剪的图片"). The only `FileUtils.deleteFile(null, bitmapFile)` call sits in the original-file branch, where there is probably no resized copy to delete. So every resized JPEG written to the external cache dir stays there. The delete belongs right after the upload in the resized branch, and the original-file branch should not touch `bitmapFile` at all. I'm keeping the delete after `doPostWithToken` so the file exists for the whole request.

The resize helper decodes the original and, depending on which side exceeds 640, scales it. It writes a JPEG at quality 85 to a file named by `System.currentTimeMillis()` in the external cache dir. The caller treats a null return as "fall back to the original", and the comment already says so for decode failures. But `bitmap.compress` returns a boolean that is ignored, so a failed write still returns a file that is empty or truncated. An exception thrown partway through leaves `newPicFile` set to that partial file as well. In all three branches I'll throw an `IOException` when `compress` returns false. The catch block will delete the partial file and set `newPicFile` to null, so the existing fallback covers write failures too. I'll update the comment to say so. This reuses the null contract the caller already has, rather than adding a second failure signal.

Edge cases: the exception can come from `new FileOutputStream` before anything is written, or `newPicFile` may still be null. So `FileUtils.deleteFile` has to cope with a missing or null file. It probably does, since it was already called with a possibly-null `bitmapFile`, but I need to check. Images with both sides at or under 640 never enter these branches and are unaffected. The three branches repeat the same write-and-recycle block. I'm fixing each in place to keep the change small instead of refactoring now.

A test should sign in and share to the feed with a real image address through the game bridge. It should confirm the game receives the success callback and that the server's recorded image URL is under the feed image path, not chat. It should then call `shareToFeedWithUrl` with an empty image argument and assert that the posted content arrives while the `image` field is absent. The temp-file cleanup and the failed-compress fallback are harder to reach from a share test. At minimum I'll confirm that the resized branch deletes its file after a successful upload.